A buyer whose acquisition file has been submitted for validation has no way to withdraw it from the app. We want a « retirer » action that withdraws the submitted file. Without it, a file sent by mistake or sent too early stays under review.

Today SoumettreDossierRequest only posts an empty JSON body to /api/v1/immobilier/dossiers/{id}/soumettre. It then parses the reply into a SoumissionDossier and reports errors through ensureSuccess. Withdrawal is probably a sibling endpoint, /retirer, on the same dossier, with the same empty body and probably the same kind of reply, although that path is not in the sources. Writing a second request class would copy the whole body handling and error path. Instead I give this class a gesture parameter that is spliced into the URL and defaults to "soumettre". Every existing caller then keeps its current behaviour without any edit.

The repository gets a retirerDossier that passes "retirer". RelanceViewModel also needs an entry point so the screen can trigger the withdrawal. Parsing the reply as a SoumissionDossier is an assumption for retirer and still needs a look against the real server response. A test should pin that the default still posts to /soumettre, and that "retirer" posts to /retirer with an empty JSON object body.